The category screen and the in-app browser have layout problems. After a category list loads, the loading placeholder can stay behind and the link's back button can show where it shouldn't. When a shared link opens in WebActivity, the page may not take up the screen under the back button. Both screens should look right, and tests should catch it if these regressions come back.

The category test already checks that the list ends up with "Three Slides" and "Colour Me" and without "Swinging Frame". It says nothing about the leftover views, though. I want it to also check that no view with R.id.web_content_false remains once loading ends. It should also check that R.id.web_back is not shown. I'm using isShown() and not a visibility value on purpose: isShown() also looks at the parent chain, so it catches a button whose own flag looks fine but which sits inside a hidden container. The home feed test is moving toward isShown() for the same reason.

For the browser test, the check on getLastLoadedUrl only proves that a URL was requested. It does not prove the WebView was laid out. Robolectric's WebView keeps a frame of 0, so checking getHeight() would tell me nothing. I'll let the main looper run briefly with AppHost.run(100) and then assert that getMeasuredHeight() is greater than zero. That pins down that the layout gives the page real space under the back button. Because the test now waits on the looper, the method signature needs to declare throws Exception. I also need to add the assertFalse and assertNull imports.